The list adapter for the home feed loads its job pictures and the two small badge icons through image-loading calls whose method and class names are single letters (`l`, `c`, `a`, `e`, `j`). Nobody reading the adapter can tell what each call does. In particular, `e` appears twice, once with no arguments and once with a width and height. The calls should read as ordinary, self-describing Glide calls, so that cropping, error image, target size and target view are obvious at each site. What is shown on screen must not change: same pictures, fallbacks, sizes and half-transparent overlay.

Today the adapter's view-binding code loads `info.jobPicture` twice. The first load goes into `holder.idHomeListTv`, sized from `DensityUtil.dp2px` of 100 by 80. The second goes into `holder.id_home_list_2_tv` with no explicit size, and that view is then set to alpha 0.5. Both loads sit in a try block whose catch ignores the exception. Further down, `picturea` and `pictureb` each hide their icon view when null. Otherwise they make the view visible and load into it at 36 by 54 dp, falling back to `tuijian_lan` or `jiuye`. All of this goes through a chain of one-letter calls on a class `l`. Where that naming comes from is unclear. The problem is that the chain is unreadable: `e()` and `e(w, h)` share a name but mean different things.

I read the chain as with, load, centerCrop, error, override and into. I will write each call that way and import `Glide` in place of `l`. I considered pulling the repeated chain into a small helper, since the same shape repeats four times here and in several sibling adapters. I'm keeping the calls inline instead. Each site differs slightly: some have an override and some do not, and the error drawables differ. A straight rename keeps behaviour easiest to check. The null checks, visibility toggles, alpha and the swallowing catch all stay as they are.

The same rename has to happen in every adapter that uses the short form. That includes `HomeAdapter`, `HotJobAdapter` and `WorkCompanyJobAdapter`, which calls it fully qualified. It also includes `HomeShopAdapter`, where the transformation array type becomes `Transformation` and is passed through `bitmapTransform`. Other users of the short class probably exist and still need a search. A test should confirm four things for each view: the same URL lands in it, the same error drawable is used, and the overrides stay at 100×80 and 36×54 dp while the second job picture gets none. It should also confirm that the null badge pictures still leave their views gone.